The login dialogs set their window background with a bare numeric literal, ColorDrawable(0), and one builds a view intent from a hard-coded action string. Readers have to know that 0 means fully transparent. The code should state its intent plainly, with behaviour unchanged.

In BaseDialog's onCreate, after the optional setContentView (skipped when getDialogResId() returns 0), the window background is set to new ColorDrawable(0). The Javadoc explains this as making the window transparent so the layout's own shape shows. Zero as an ARGB int is fully transparent black, so it works, but it is a magic number. Replacing it with Color.TRANSPARENT, which is the same value, keeps rendering identical and says what is meant. That needs an android.graphics.Color import, and the Javadoc should name the constant too.

AgreementDialog extends Dialog directly, not BaseDialog, and repeats the same background call, so it gets the same replacement. Its jumpUrl uses the literal "android.intent.action.VIEW", and I swap in Intent.ACTION_VIEW for the same reason. The values are equal, so no behaviour test is needed. At most, a check that the dialog window background is transparent would pin it.